The document camera screen has fallen behind the shared camera, navigation and dependency code it builds on. Those pieces have been reworked, and the screen still uses the old service locator, the old error-model helper and its argument names, the old screen/route type, and the old camera base-class hooks, so it no longer fits. Port the screen to the current APIs without changing what users see: capture, detection, the permission-denied and hardware-error screens, and media error handling should behave as before. The front lens should keep its mirrored preview.

Today the fragment gets its smart processor and capture preferences through `ServiceLocator.modules`. Its companion factory builds a `FragmentScreen`, and it navigates to errors and permission denial through `createScreen` on `BaseErrorFragment` and `PermissionDenialInfoFragment`. It builds the hardware error with `errorscreen.createErrorModel(title, message, buttonLabel)`. It plugs into its camera base class by overriding `getLensFacing()` and `getPreviewView()` as functions, plus the callbacks `onImageCaptureException` and `onUseCaseBindingSuccess`. All of these belong to the older shape of the shared layer. Other code that moves with this work already uses the new names: the media result handler navigates with `BaseErrorFragment.createDestination`, and the camera test imports `di.DependencyProvider`, so this fragment is among the callers still on the old names.

The fix is mostly a faithful rename. I switch the two lookups to `DependencyProvider.appModule`. The factory now returns `navigation.Destination` and still passes `R.id.toDocumentCamera` and the same argument bundle. Every `createScreen` call becomes `createDestination`. The error model now comes from `errors.createErrorModel`, with `description` in place of `message` and `buttonTitle` in place of `buttonLabel`, still filled from the same string resources. I considered leaving thin adapters in the shared layer so the old names keep working. That would leave two vocabularies in the code for the same thing, and the rest of the code is already moving to the new names. Porting the caller is cleaner.

On the camera side, the base class now seems to expect `lensFacing` and `previewView` as overridable properties rather than getter functions. I turn them into properties with custom getters that still return `cameraMode` and `binding.pvPreviewView`. Using a getter, rather than a stored value, matters for `previewView`, because the binding only exists while the view is alive. The capture-failure callback becomes `onCaptureError`, and the bind-success callback becomes `onCameraBound(cameraSelector)`. Their bodies stay as they are. The `view?.let` guard in the error path still skips the button reset and the native-camera fallback once the view is gone. The smart-capture-off early return in the bind callback also keeps its place. I also update the comment in `onCaptureClick` so it names the new error callback.

The base class now asks the screen, through `isReversedHorizontal`, whether its preview is mirrored. I answer it as `lensFacing == CameraSelector.LENS_FACING_FRONT`, so only the front lens mirrors. The shared lens picker can fall back to the other lens or to LENS_FACING_UNKNOWN when the preferred lens is missing. I still need to check whether the base class reads the resolved lens or this screen's `lensFacing`. If it reads `cameraMode` while the device actually opened a different lens, the mirroring could be wrong. That is worth checking against how the base class resolves the lens.

Nothing else in the file should change. The media-error paths, both the decode failure and the failure on the background path that switches to Main before navigating, still build `mediaErrorScreenModel(MediaVerificationError.OTHER, ...)`, and only the factory call gets its new name. The other callers of the old names across the project still need a sweep, since the old types are probably gone.

For tests, the Robolectric camera test should cover the capture-button path: tapping `btnCapturePhoto` should land on `DocumentPreviewFragment` with the right `DocPage` and a decodable image. It should also assert that a missing camera opens `BaseErrorFragment` with the hardware-error texts and that a permanently denied permission opens `PermissionDenialInfoFragment`. A check that a front-lens session reports a mirrored preview and a back-lens session does not would pin down the new mirroring hook.